Mark-to-base positioning comes out wrong: after a Mark-To-Base lookup is parsed, the mark anchors and base anchors end up stored in each other's slots. Base records that leave a mark class unanchored, and anchors in an unknown format, also read bogus data. Marks should attach at the font's intended positions.

In the load routine, after reading the mark and base records, I call getLookupTables().setBaseAnchors(markLookup) and setMarkAnchors(baseLookup), so the two collections are crossed. Anything that later asks for a base anchor gets the mark's, and the reverse. The fix is just to pass baseLookup to setBaseAnchors and markLookup to setMarkAnchors. Renaming the locals instead would touch readMarkRecords and readBaseRecords for no benefit.

In readBaseRecords, an anchorOffset of 0 means the base has no anchor for that mark class. Right now I still call readAnchor(baseArray+0), which parses the BaseArray header as if it were an anchor. I'll skip those entries. In readAnchor's unknown-format branch I return the Integer.MIN_VALUE marker but leave the stream where it stopped. The valid paths probably restore the saved position, so this branch should reset to position too, or the next offset read is misaligned.

A test should check that base and mark anchors land in the right tables. It should also cover a base record with a zero offset and a malformed anchor format, and check that the anchors parsed after them are still correct.